Every Robolectric test class in the app repeats the same setup: the RobolectricTestRunner annotation, a Config pinning the plain Application, and a StubServer rule. That copy-paste clutters each test and makes it easy to get wrong. Test classes should get this common setup from one shared place.

Right now BirthConfirmTest carries its own RunWith(RobolectricTestRunner::class), a Config(application = Application::class), and a StubServer rule field named server. The same trio is copied into PushTokenTest, BalanceTest, TranslatorTest, the story, nearby and preference tests, and more. So I am moving it into an abstract base class in pdb.app, AppTest, which holds the runner, the default Config and the server rule. Each test then just extends it and drops those imports. JUnit rule fields and class annotations like RunWith and Config are inherited from a superclass, so the behavior should stay the same.

Keeping a base class rather than a custom runner or a robolectric.properties file means the server field stays available as server to the test bodies that use it. A subclass that needs a different setup can still add its own Config. StoryEditorTest already keeps one for that reason. Imports that no test still uses directly, such as Application, go away, while CreatePostTest and StoryEditorTest keep theirs. After the move, every converted test should still run under Robolectric and reach the stub server as before.